Several Kotlin names read wrongly. The activity has a misspelled `screenRecorerBinding` field and a cryptic `gwp` field. The loading-screen progress-text parameters are called `currentProgress`/`totalProgress`, but they carry colours. Loop variables are named `loader`, but they hold initializers or plugins. Rename them so each name says what it holds, with no change in behaviour.

In the injector, `injectLegacyBindingActivity` sets `instance.gwp` from `gameWallProvider` and `instance.screenRecorerBinding` from `screenRecorderProvider`. Those names come from the activity's fields, so the real rename happens on `LegacyBindingActivity`: its fields become `gameWall` and `screenRecorderBinding`. This component only has to follow. The providers and the order of assignments stay exactly as they are, so what gets injected does not change. I still need to search the project for any other readers of the old field names. Kotlin fails the build on a stale reference, so the compiler will point them out.

The sibling renames follow the same idea. `setProgressText`'s second and third arguments are logged as color and outline, so naming them `color`/`outlineColor` removes a misleading contract. Anything that implements or calls the interface needs checking. A plain compile check is enough for testing. An injection test could assert that both renamed fields are non-null after injection.